The missing-FOA transfer screen code doesn't compile because the presenter refers to its criteria under a name the presenter doesn't have. The header text and the resend action need to read the criteria the presenter actually holds. Behaviour must stay the same: email versus non-email header, plural chosen by the criteria quantity, and the email resent to the criteria entity.

Right now `getHeaderDescription` and `notifyFormChanged` read the entity and quantity from `criteriaDetail`. The field the presenter holds is probably `criteria`, likely exposed by `TransferPresenter`, so these references break the build. Several other classes have the same problem, with accessors and library calls under names that don't resolve. I'll point every use here at `criteria` and leave the logic as it is. An entity containing "@" still gets the `noFoaWithEmailTransferHeader` plural and any other entity gets `noFoaWithoutEmailTransferHeader`. The plural is still chosen by `getQty()`, not by the `size` argument. `resendFoa` still receives the same entity.

I could add a `criteriaDetail` alias in the base class instead, but that would keep two names for one piece of state and hide the mismatch. Renaming the uses is cleaner. A null entity would still fail on `contains`, the same as before. I need to search for any other remaining `criteriaDetail` uses in sibling presenters. A test should check both things. First, an "@" entity with a given quantity produces the email plural formatted with the entity. Second, a form change calls `resendFoa` with that entity.